When a tag's home is opened a second time, its first page of articles comes from the cache. Scrolling down should then load page 2 from the cache as well, so the list grows to eight rows and the last row can be reached. Today that is not reliable while the list is scrolling: a cached page answers at once, in the middle of the scroll. It needs to work and to be covered by a test.

In CategoryContentFragment the page callback appends the new data to mMetadatas and hands the same page straight to mCategoryContentAdapter.addAll. That is fine when the answer comes from the network, because it arrives later. A cached page, though, answers synchronously, and the list may be binding a row mid-scroll at that moment. Changing the adapter there is probably what breaks the second open. I'll post the addAll onto rvCategory so the adapter changes only after the current layout pass. mMetadatas still grows at once. Deferring only the adapter call keeps the first-page path as it is. I'd rather do that than make the cache answer asynchronously, since other callers may rely on the cache answering at once.

For the test, tagHomeOpenedAgainShowsTheFirstPageFromTheCache should first scroll the first list to its end and wait for eight rows, so that page 2 is cached. Then, on the reopened list, it scrolls to the end twice and checks that findLastVisibleItemPosition is 7. scrollToEnd loops until the last row shows or the row count changes. If the page never arrived, that loop could spin forever, so I'm capping it at 20 drags with a failing assertion.